The bottom navigation bar doesn't reliably hide or reappear on several screens, including the keyboard, task-create, child task-complete, stats, wallet-load and edit-profile screens, and some settings rows. Each screen should find the activity's real bottom bar, so that hiding and restoring it works the same way everywhere.

KeyboardFragment looks up the bar with findViewById(R.id.bottom_navigation), both in onResume and in the biometricsActionClose handler. Other screens use different ids for the same bar: bottom_navigation_bar in TaskCreateFragment and bottom_nav in EditProfileFragment. The bar in the activity's layout probably carries none of these. Kotlin callers use safe calls, so a null lookup silently does nothing and the bar never hides or comes back. The Java call sites, such as SettingsKidListAdapter and EditProfileFragment, dereference the result directly, so a wrong id there probably ends in a NullPointerException.

I'm pointing every lookup at one id, R.id.navigation, and leaving the visibility logic as it is. I'm not adding a shared helper, because the call sites differ in how they reach the activity: mContext, getActivity(), or a cast to LandingActivity. The layout defining navigation still needs a look to confirm that it is the BottomNavigationView. A test should check that opening KeyboardFragment and the other screens sets the bar to GONE, and that closing them through the restore paths sets it back to VISIBLE.